The interstitial ad view model no longer compiles. The config provider now exposes ad settings as properties rather than getter methods, and the success render state takes differently named arguments. The ad display flow needs to build again and behave the same as before.

Right now the view model builds AdRenderState.Success with the arguments text and textGradient. It also reads the display time through configService.getAdConfig().getInterstitialAdDisplayTimeInMs(). The config provider has moved to property access, which other callers now use: adConfig, interstitialAdEnabled, interstitialAdUnitId. The success state's parameters now appear to be named textMsg and gradientsHexList, so both call sites here are broken. I'll rename the two arguments and switch to configService.adConfig.interstitialAdDisplayTimeInMs. That property is probably an Int, so I'll wrap it in toLong() for delay. The loader does the same kind of widening for its minutes rate with 60000L.

The gradient list stays the same: three stops built from the same hex with alpha 00, CC and FF. The ordering stays too. The collector suspends for the display time, and only after that is Finished set, so cancelling loadJob mid-delay still skips Finished. A test should check that Success carries the text, colour and three gradient values. It should also check that Finished is emitted only once the configured display time has passed, and never if the job is cancelled first. I still need to confirm the exact type of the display-time property.